The shared base classes and widgets used by the community list screens have been renamed and moved to Kotlin-style properties, and the realtime talk list fragment still calls the old names, so it no longer compiles. The affected calls are removing a closed talk from the view model, the scroll-top visibility listener, the navigation tab reporting and the empty-view title. Bring the fragment onto the current names with no change to behaviour or to the analytics "tab" values.

Right now the fragment calls `viewModel?.remove(realTimeTalk)` from the channel removal callback. It builds its scroll listener through `ScrollTopButton.OnChangeScrollTopVisibilityListener` and its navigation through `UblNavigation.REALTIME_TALK.withNavigationSub(...)`. It sets the empty title with `setEmptyTitle(...)`. The sibling fragments such as TalkListFragment, TalkListComposeFragment and DoctorQnaListFragment have moved to `ScrollVisibilityListener`, `setNavigationMap` and property-style setters, so the shared API has moved, and this file needs the same treatment. This fragment already overrides `ublNavigation` as a `val` with a getter, so that override stays as it is and only the builder call changes.

The plan is a straight rename with no new logic. `remove` becomes `removeModel`, and the listener type is renamed while its lambda stays the same and still compares against `ScrollTopVisibility.SHOW`. `withNavigationSub` becomes `setNavigationMap`, passed the same map, where ALL maps to "all", JOINED to "joined" and anything else to null. The empty title becomes an assignment to `emptyTitle`, with the same JOINED/other strings. I should check that `removeModel` on the list view model takes a single item the way `remove` did, and that `emptyTitle` accepts the String from the if-expression. A compile pass is the main check. Beyond that, a test could pin the navigation map per mode and confirm that a removal callback from `RealTimeTalkManager` drops the item from the list.